In the register step 4 screen's generated activity, hideAlertDialog, showConfirmDialog, showWaitDialog, hideKeyboardDelayed and uploadProfile still hand their work to the main handler or background executor as anonymous inner classes. The package already has named helpers meant for exactly these calls, but they are wired wrong. For example, the hideKeyboardDelayed helper runs goToMain, and the alert helper runs dismissWaitDialog. These overrides should go through the named helpers, and each helper must run the real body of the method it stands for, with the same arguments, timing and threading as today. Step 2's activity needs the same cleanup.

Today each of these overrides in RegisterStep4Activity_ wraps a call to RegisterStep4Activity_.super in an anonymous Runnable or BackgroundExecutor.Task. hideAlertDialog, showConfirmDialog and showWaitDialog are posted to mainHandler_. hideKeyboardDelayed is posted with a 500 ms delay, so each call queues one more run. uploadProfile goes to BackgroundExecutor with fixed "", 0L, "" task arguments. dismissWaitDialog and goToMain already use named helpers, which reach the super body through package-private bridges like showProgress. The named helpers for the remaining methods exist, but their run bodies target the wrong things. RegisterStep4ResetRunnable calls goToMain, and RegisterStep4DismissRunnable calls dismissWaitDialog.

The other three have a worse problem. RegisterStep4ShowDialogRunnable, RegisterStep4ShowOptionsRunnable and RegisterStep4ErrorTask call the public overrides on the activity. If I switched the activity to them as they stand, each run would post itself again instead of doing the work, and the loop would never end. So a helper cannot call the override. It has to reach the superclass body. A helper in another class cannot write super.x() for the activity, so the activity needs package-private bridge methods that call super, in the same style as showProgress. I'll add one bridge per method and point each helper at its bridge. I considered giving the helpers access to the superclass some other way. That would break the existing pattern, and it would leave the override-versus-body split less clear than a one-line bridge does.

Some details must be kept exactly. showConfirmDialog passes six values, and the helper's documented order is title, message, positive label, negative label, positive callback, negative callback. The bridge must forward them in that same order, because a swap of the two labels or the two callbacks would not be caught by the compiler. showWaitDialog's two booleans are final copies taken at construction, as before. The 500 ms delay for hideKeyboardDelayed stays. uploadProfile still goes to the background executor with empty id and serial and a zero delay. I pass 0 where the old code passed 0L, and I'll check that the RegisterStep4ErrorTask constructor accepts it. That task also catches any throwable and hands it to the default uncaught handler. The anonymous task did not do this itself, so I should confirm that the routing is what we want there.

RegisterStep2Activity_ has the same shape and needs the same fix. RegisterStep2HideRunnable currently calls dismissWaitDialog but should run hideAlertDialog's body. updateSendButton should post through RegisterStep2DialogRunnable, and requestCode should run on the background executor through RegisterStep2ErrorTask, which passes the phone argument on. Each of those gets a bridge. The comments on the bridges and helper classes need updating too, because they currently name the wrong targets. Those helpers' run bodies are in files I still need to check.

For tests, I'd take each helper, run it directly against a spy activity, and assert three things. The superclass body runs exactly once. Nothing is posted again. No unrelated method such as goToMain or dismissWaitDialog is called. For showConfirmDialog, the test should use six distinct values and check the order they arrive in. For hideKeyboardDelayed, it should check the 500 ms delay. For the error tasks, it should make the body throw and confirm the default uncaught handler receives the throwable.